Pull-to-refresh on the account screen goes through a shared catch-all listener that dispatches on whatever host it gets. Swiping to refresh should directly re-request the transaction count, with a forced reload, so the behaviour is obvious and no longer tied to that shared class.

Today AccountFragment wires its SwipeRefreshLayout to new MultiListener(this). That shared class serves many screens: refresh on notifications, transaction detail, recipe and product detail, and bottom-of-scroll paging in the village and voucher sheets. So whatever the account swipe actually does is decided inside that class, by the type of host it is given. Reading the fragment tells you nothing. The other screens are getting their own local lambdas or small helpers, and this fragment should get the same.

The replacement is a lambda that calls getViewModel().getTransactionCount(true). I'm assuming the true flag forces a fresh fetch and that this matches what MultiListener did for this host. I still need to confirm that in MultiListener, including whether it also set the refreshing indicator itself, before I drop the import. The null-tolerant lookup of the swipe view stays as it is.

A test should check that a refresh gesture calls getTransactionCount with true exactly once.